The view lookups in SearchDialog's onCreate still cast every findViewById result to its widget type: the search box, the three category checkboxes, the six radio buttons, the two radio groups and the search button. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. I want the lookups in this screen free of the casts, matching the same cleanup across the other activities and adapters, with no change in behaviour.

In SearchDialog.onCreate, after setContentView(R.layout.search_filter), every widget is fetched with an explicit cast. That covers edtSearch as EditText, chkHekmat, chkNameh and chkKhotbeh as CheckBox, rdSharh through rdAll as RadioButton, rdgType and rdgSearch as RadioGroup, and btnSearch as Button. Each result is assigned to a field of that exact type. With the generic findViewById, the compiler infers the type parameter from the assignment target, so the casts add nothing except lint warnings.

The fix is to drop the cast and keep each assignment unchanged. The fields are declared with concrete types, so inference yields the same runtime check as before. A mismatched layout type still fails with a ClassCastException at the assignment. No variable has to be retyped, and the typeface setup and click listener stay as they are. The one case where removing a cast would break compilation is a findViewById call used directly as a method receiver without an assignment. Every call in this method is assigned, so that case does not come up. Other activities and adapters (Main, Settings, Content, About, ListAdapter, Search_RAdapter) get the same treatment. Any remaining files still need a look for casts I have not cleaned up yet.

There is nothing new to test. The compiled behaviour should be identical. A build with no new lint warnings, plus opening the search dialog and running a search with each radio combination, is enough to confirm that the widgets still resolve and that the font and click handling work as before.